In the login screen, two listener classes have names that don't match what they do. The "立即注册" (register now) button is wired to a class called RetryLoginDialogListener. The account-chooser combo box uses LoginButtonListener. Rename them so each name reflects its real purpose and readers aren't misled.

In LoginActivity, the "该手机号尚未注册" dialog sets its negative button "立即注册" to RetryLoginDialogListener. The button's label is about registering, but the class name says it retries the login. Likewise, userInput.setOnComboBoxListener takes a LoginButtonListener. That class is documented as handling a click on the account selection button (账号选择按钮) through onComboBoxClick, so it has nothing to do with the login button. Nothing is broken in behaviour. The names just point a maintainer at the wrong control. I'm renaming the classes to RegisterNowDialogListener and AccountButtonListener, constructors included, rather than adding comments at the call sites, because the names are what people search for.

The classes are package-private, so any other references inside the package probably need updating too, and I still need to check that. The onClick bodies and the LoginActivity constructor argument stay as they are, so behaviour shouldn't change. No new test is needed beyond confirming that it compiles and that both dialog buttons and the combo box still respond as they did before.